The parameters of the Retrofit Google service methods for place autocomplete and place details carry an "m" prefix (mBaseAddress, mRadius, mLocation, mPlaceId). That prefix is the convention for member fields, so it is misleading on method parameters. Rename them to plain names, with no change in behaviour.

In GoogleService, the autocomplete overload of getGoogleAddresses takes parameters named mBaseAddress, mRadius and mLocation, and getGooglePlaceDetail takes mPlaceId. The "m" prefix conventionally marks member fields, not parameters. Here it clashes with the neighbouring parameters lang and apiKey, which have no prefix. I'll rename them to baseAddress, radius, location and placeId.

Retrofit builds the request from the @Query annotation values ("input", "radius", "location", "placeid"), not from Java parameter names. Those strings stay exactly as they are, so the URLs sent to the API do not change. Callers pass arguments by position, so no call site needs updating, and nothing else in the interface needs to change. A test isn't really needed. If one exists, it would only need to confirm that the built requests still carry the same query keys.